A status badge in the net settlement list can show the wrong fill. When an item's state colour text is not a valid colour, the badge keeps whatever fill it already had, which may belong to another row. Such badges should show no fill.

At the moment the binding code calls `drawable.mutate()` and then `Color.parseColor(items.get(i).getStateClass())`. The catch block is empty. When the state class is anything `parseColor` rejects, the `GradientDrawable` keeps its earlier colour. In a list adapter the row view is probably reused. A badge whose item has a bad or missing colour would then show the previous item's state colour next to its own state name, which is misleading. I'd rather clear the fill than leave it stale. I considered falling back to some default colour instead, but the data gives no colour that stands for "unknown", and transparent makes no claim about the state.

The fix is to set `Color.TRANSPARENT` on the drawable inside the catch. `mutate()` runs before the parse, so the clear probably affects only this view's drawable and not a shared background. A null state class most likely throws too, and it goes through the same catch because it catches `Exception`. I also need to update the comment so it describes the new behaviour. A test should bind a row with a valid colour, then rebind it with invalid text and check that the fill is transparent. It should also check that the state name text still updates in both cases.